The F&B order confirmation screen no longer builds in our current module setup. It links directly to the home screen class, and that part is not in the build yet. It also reads stored values through helpers on AppConstants and sends its tracking through an order-specific tracker call, and both need to move to the shared equivalents. The screen should compile on its own and behave as before. Back and the header back arrow should still return to home with the task cleared. The alcohol notice, the stored order details and the "FnB Order success" event should all work unchanged.

Right now the activity reads all of its stored state through AppConstants, aliased as local values `sp` and `sp2`. In onCreate it casts `getObject(this, FoodOrderResp::class.java, "foodorderresp")` to FoodOrderResp. It shows the alcohol notice only when the string under `AppConstants.noAlcoholKey` is exactly "1". The tracking method then pulls a long list of "FNB…" strings, from "FNBState" through "FNBTotal in $". Two places build an Intent to HomeActivity with NEW_TASK and CLEAR_TOP, start it and reset `AppConstants.isFnbFlow`: onBackPressed and the `imgBack` click listener. The comment in the file says those two have to stay in step.

The compile problem comes from the HomeActivity import. The homepage part is not in the build yet, so a class reference can't resolve. I'll launch it by its fully qualified name with `Intent().setClassName(mcontext, ...)` and leave a short note saying this is temporary until that part is built in. I could route home through some navigation abstraction instead, but that adds structure only to remove it again later. I could also pull the homepage code in early, but that drags in whatever it depends on. Using the name string keeps the runtime behaviour the same, with the same target, flags and isFnbFlow reset. I'll change both call sites together, as the existing comment asks. The cost is that a typo or a later rename of HomeActivity only shows up at runtime. If the activity isn't registered in the final app, startActivity throws, and I should check that when the homepage part arrives.

For preferences, I'll call PrefsHelper.getObject and PrefsHelper.getString directly and drop the `sp`/`sp2` aliases, which added nothing. Every key string stays exactly as it is, including the spaced ones like "FNBCinema Location" and "FNBTotal in $". If any key shifts, the tracker quietly gets different data. I still need to check that PrefsHelper reads the same backing store as the AppConstants helpers did. If it doesn't, every value here comes back empty, and the cast of "foodorderresp" fails and the screen never opens. That cast behaviour doesn't change: a missing object still throws, exactly as the existing comment describes.

The tracker call changes from `MoEngageTracker.fnbOrderSuccess` to `MoEngageTracker.trackEvent`, with the same `fnbOrderSuccess` payload and the same "FnB Order success" name. I need to confirm that trackEvent sends that payload the same way the order-specific method did. The local `totalAmount` still shadows the field, so the tracker keeps receiving the stored total string.

Some related pieces need a look too. TheatreDetails renames its properties to `address` and `name`, with SerializedName keeping the JSON keys the same. Any Kotlin code elsewhere that reads `Address` or `Name` has to follow. There is also a new FnbConfirmationBinding with the same view ids the activity uses, such as `rvfnb`, `noalcohol` and `imgBack`. I should check whether this activity's `binding` is meant to be that type and whether anything else still needs changing for the screen to compile.

A test should pin down several things. Both back paths should produce an intent whose component class name is the full homepage path, with NEW_TASK and CLEAR_TOP set, and isFnbFlow should be false afterwards. The notice should be visible with "1" stored and hidden for any other value. With the FNB keys seeded, the tracker should receive the event name "FnB Order success" and the stored total.